The SudokuMIDletTest helpers are flaky. They can fail with a NullPointerException when no MIDlet is running or no screen is displayed yet. Waiting for a screen only compares class names, so it can succeed on a leftover screen from another MIDlet. I want the wait and the "is the menu already up?" check to require that SudokuMIDlet itself is running and showing the named screen, and to tolerate nulls while waiting. Separately, the resume test should also verify that the game clock stays paused while a check is pending, not just that the minutes stay put.

Today `newGame` decides whether to call `startMIDlet` by calling `MIDletBridge.getCurrentMIDlet().getClass()` and `current().getClass()` directly. Either call can return null before or between MIDlets, and then the test throws instead of starting the MIDlet. `awaitScreen` guards against a null `current()`, but it only compares class names. It never checks which MIDlet is current, so a stale screen could satisfy it. I'll fold both checks into one null-safe `showing(className)` predicate and use it in both places. Sharing one predicate is better than patching the two conditions separately, because then they cannot drift apart. The final assertion in `awaitScreen` still dereferences `current()` after up to 100 polls of 100 ms. That is acceptable: if the screen never appeared, the test should fail anyway.

In the menu-return test there is a call to `awaitScreen("MenuCanvas")` right after `assertSame(menu, current())`. Once the same object is confirmed to be current, the wait adds nothing, so I'll drop it.

The resume test currently sleeps for 1100 ms and then asserts that `minutes` is still 12. That barely proves the timer is stopped, because a running clock would only advance `seconds` in that window. I'll capture `field(resumed, "seconds")` before the sleep and assert it is unchanged afterward. That pins down that the clock is paused while `checkPending` is true and only "Ok" is offered. The one new import, for `MIDlet`, is the type that `getCurrentMIDlet` returns, which the helper needs to hold and null-check. No production code changes; this is purely a test-robustness fix.